The ride UI state exposes the active ride's id under the names `elapsedTime` and `hasElapsedTime`, even though these values hold the ride id and have nothing to do with time. This misleads anyone reading the subscription, polling and flow-coordination code. The property and its presence check should be named for what they actually hold, with behaviour left exactly as it is.

In RideStateManager's state types, `DataState` returns `ride.id` as `elapsedTime`, and `hasElapsedTime` is true when `ride.id > 0`. `EmptyState` returns 0 and false. Every consumer treats the value as a ride id. In this file, the single-poll stream pairs the order with `currentActiveRide.elapsedTime` and filters on the same-ride-id check. The create-session stream runs only when `!hasElapsedTime`. The comments there have to explain that "elapsed time" really means ride id, which shows the name is wrong. I am renaming the abstract members to `rideId` and `hasRideId`. Adding an alias instead would keep the misleading name in circulation.

The rename has to reach every caller. That means the overrides in `DataState` and `EmptyState`, the `observeRideState` doc, the `ridePollerStartState` mapping in RidePoller, and the `cleanRideId` filter and map in RideFlowCoordinator. Here I update the comments and the debug log text to match. The `> 0` rule and the 0 fallback stay as they are, so a missing id becomes 0, which the same-ride-id check still rejects. Existing tests should still pass with only the names updated. They should pin down that an EmptyState never reaches the single-poll path and that the create-session path stays exclusive with it.